Every player activity builds its stream-info callback as an anonymous class inline in the track-info path. That callback should be a standalone class in the same package, consistent across the activities. It must forward fetched stream metadata for the pending item exactly as it does now.

Right now the live-stream branch of this activity sets pendingItem, then creates an anonymous InfoTask.Callback. Its onInfoReady calls showTrackInfo(item, result), and the callback goes to a StreamInfoTask kept in trackInfoTask. showTrackInfo clears trackInfoTask and pendingItem and then posts the dialog work to the handler. Inline anonymous callbacks cannot be reused or built directly in tests. So I want a named callback class in the package that takes the activity and the item in its constructor. Its name, Audioplayer_1610273126_83cf0b30cb$16, follows the pattern most of the sibling activities use, though the reason for that naming is unclear to me.

A separate class cannot reach a private method. So showTrackInfo has to become package-private, the same as in the other activities. The callback must keep this file's behaviour: no null check on the result, unlike one sibling. Each per-file variant should probably be preserved as it is. A test should build the callback with an activity and an item, fire onInfoReady, and check that showTrackInfo gets that same item and metadata, with trackInfoTask and pendingItem then cleared.